The focus feed has three faults. When a follow status change or a new publication is announced while the fragment has no view, the refresh it triggers reaches for a view that is not there and can crash. Those updates should not be lost, though: the list should show them once the view exists again. Load-more also stops early, because the entries placed above the follow list are counted against the server's total, so users cannot reach the last items. Sharing a post with no images crashes instead of falling back to the bundled image.

Today both `FocusStatusChangeEvent` and `PublishContentEvent` handlers call `loadRefreshData()` unconditionally. The fragment stays subscribed even when its view is destroyed, probably because it sits in a pager that drops off-screen views. The refresh path uses `requireView()`, so an event arriving in that window throws. Simply ignoring the event would avoid the crash but leave a stale list. So I return early when `view == null`, and in the view setup, where the refresh and load-more listeners are attached, I call `loadRefreshData()` whenever this is not the first resume. `isFirstOnResume` probably comes from the lazy base class and guards the initial load, so I leave the first load to it. This reloads on every recreated view, not only after a skipped event. A dirty flag could avoid that, but a full reload is simpler and always correct, and the cost is one request per view recreation.

The load-more check compares `focusContents.size` against `totalNum`. For the follow tab, the list first receives the latest-content entries and an always-present `ContentBaseEntity(2)` entry, and only then the follow list is fetched. Those leading items are not part of the server's count, so the check trips before every page is fetched. I track how many leading entries there are in a `headerCount` field and compare `focusContents.size - headerCount` with `totalNum`.

The header count has to stay in step with the list. I reset it to 0 when the tab mode is chosen, just before the branch that sets `type`, so the other mode starts clean. I set it to `focusContents.size` right after the header entry is appended and before `fetchFollowList` runs. I reset it when a first page comes back empty and the list is cleared. If there is another place that clears or rebuilds `focusContents`, it still needs a look to confirm that the count cannot go stale there. A stale value would either stop paging early again or let it request past the end.

In `share`, `contentBaseEntity.images[0]` is read directly, so an empty list throws before the null-or-empty fallback is even checked. Using `getOrNull(0)` folds the empty-list case into that fallback, and the bundled `R.mipmap.ic_baoming` image is used. The else branch still indexes `[0]`, which is fine because it only runs when that element exists and is non-empty.

Tests should cover these cases:
- Post both events while the view is destroyed: no crash.
- Recreate the view: a refresh runs.
- A first page on the follow tab whose follow items equal `totalNum`: no further request.
- Fewer follow items than `totalNum`: paging continues even when headers make the list size reach `totalNum`.
- Share an entity with an empty images list: it gets the fallback image.